The daily pie chart view doesn't build. It imports classes from packages that don't match the rest of the codebase, such as a bare `content.ContextCompat`, `lang.Pair` and `range.IntRange`. It calls date helpers by names that the shared date utility doesn't expose. Its pie value formatter is an unclear class taken from a fragment package.

I want the view to compile against the same Kotlin standard library types, AndroidX helpers and project utilities that the other chart views use. Its behaviour must stay the same, so the daily am/pm breakdown keeps rendering correctly.

Right now `refreshChart(offsetDay)` stores the offset and gets a start/end pair from `DateUtils.dayRange`. It splits the day at `dayStart` plus 12 times `DateUtils.MILLIS_PER_HOUR`, and it caps the current day with `DateUtils.currentTimeMillis()`. For each clipped event it formats a readable span with `DateUtils.formatDate`. It then adds a gap slice and an event slice, keeping one color per entry, and hands everything to a `PieDataSet`. The formatter on that set is `androidx.fragment.app.a_2`, a name that is unclear and tells me nothing about what it formats. The bar-chart branch further down builds its lists with `ArrayUtils.mutableListOf` and `ArrayUtils.listOf`.

None of this lines up with the APIs the project actually uses. The sibling views are moving to `kotlin.Pair`, `kotlin.ranges.IntRange`, `androidx.core.content.ContextCompat`, `util.ColorUtils` and `kotlin.collections.CollectionsKt`. This view is the odd one out, so the cause is plain API drift rather than a logic bug. On the date side I'll target the utility's `getDayRange`, `HOUR_MILLIS`, `now()` and `format`. I should confirm that each of those exists with the same meaning before relying on it. In particular, `getDayRange` needs to use the same offset convention as the old call.

With `kotlin.Pair`, Java code can't read `.first` and `.second` directly and has to call `getFirst()` and `getSecond()`. That affects the day range, each clipped `range`, and the `lastEighteenEnd` update. Any of those left behind will break the build, so I'll change every access.

For the value formatter, I'll use a named `PieValueFormatter` in `app.formatter` instead of the unclear class. Referencing the old class under its old name would only keep the confusion alive. `AnalysisChartView` also stops importing it, so nothing should depend on it from here. I still need to check that the new formatter renders slice values the way the old one did, because the set keeps `setDrawValues(true)`. For the collections, `CollectionsKt.mutableListOf` and `CollectionsKt.listOf` match what the neighbouring files already do. After that I should check whether the remaining `collections.ArrayUtils` import is still used.

The numbers have to stay exactly as they are. The split point is still `dayStart + 12 * hour`. The pm half still ends at whatever `dayEnd` the range gives. Gaps of 1000 ms or less are still dropped. `todayEnd` still clamps to the current time, and index i in `colorList` still colors entry i. I'm only swapping names, so the doc comment on `dayOffset` should name `getDayRange`. One thing to watch is unboxing: assigning `getFirst()` to a primitive `long` unboxes a `Long`. A null from the range would throw, the same as the old field read did.

For tests, I'd run `refreshChart` with offset 0 and with a past offset on a fixed event set. The assertions would check that the entry and color lists have equal length, that the am and pm halves meet at exactly twelve hours, and that a gap of 1000 ms or less produces no slice. A check that the data set's value formatter is the new formatter class would also help. A compile-level check across the chart package would catch any other caller still using the old date helper names.